On NeoForge the mod's client side does almost nothing. Guided missiles and TNT projectiles have no renderers, the custom crossbows lack their pull, charge and firework model states, and a player looking through a missile cannot steer it. The NeoForge client should behave as the Fabric client already does.

Right now the NeoForge constructor, on the physical client only, just calls WeaponArcheryNetwork.register(). That covers packets, but nothing on NeoForge registers the missile model layer or the GuidedMissileRenderer and TntProjectileRenderer. Nothing adds the crossbow predicates or sends MissileControlPacket each client tick while the camera entity is a GuidedMissileEntity. All of that lives only in the Fabric client initializer. Copying it into NeoForge would leave two versions to drift apart, so I'm moving the tick handler and the predicate registration into a shared WeaponArcheryClient. Fabric will call into it, and a NeoForge client class will wire it to NeoForge events.

That class is started from the existing Dist.CLIENT branch, so a dedicated server never loads client classes. It uses the mod event bus for layers, renderers and FMLClientSetupEvent, and NeoForge.EVENT_BUS for ClientTickEvent.Post. The predicates go in enqueueWork because of threading. The tick handler returns early when there is no local player. A test should check that two renderers are registered and that a sniper crossbow has four predicates. It should then fire a missile, look elsewhere and tick, and assert that the camera is on the missile, that the missile renders, and that it steers to a yaw of 93.